When the async image loader finishes a download, it puts the bitmap into the ImageView from a background pool thread. Android views may only be touched on the main thread, so showing the image can fail or crash. The image should be shown, and failure reported, on the UI thread.

Right now `setBitmapToImageView` does its work on whatever thread calls it. The interface doc says the callbacks run on a pool thread, so this method probably runs there too. It builds the cached file's path from the storage path and the URL hash, then sets the bitmap on the `ImageView` inside a try. If that fails, it calls `mPercentCallBack.onFailure()`. Touching the view from that thread is the bug. I'll post the whole try/catch body as a `Runnable` to `Util.getHandler(context)`. The anonymous class captures `imgUrl`, so that parameter has to become final.

I could post only the set-image call and keep the file read on the pool. But then failure detection and display would be split across two threads. Posting the whole body keeps display and failure in one place, in order. It does mean `onFailure` for an image that can't be shown now runs on the UI thread. The interface doc has to say so, because `setPercent` and the other callbacks stay on the pool. A Robolectric test should load an image, idle the main looper, and check that the ImageView holds a drawable. It should also check that `onFailure` fires for an undecodable file only after the looper runs.